The game screen's dialog and snackbar code is very hard to read and maintain. It refers to types and members through short, cryptic names (j_2, n0.b_2, e.e_2, x0.o_2, x0.r_2, q_2, and fields such as .f, .k, .l), so nobody can tell what the first-run dialog, the back-slot dialog or the anchored message snackbar actually do. The dialog listeners have the same problem. I want these written against the normal, readable AppCompat and Material dialog and snackbar APIs, with clear names and constants, and with exactly the same on-screen behaviour as today.

Today GameFragment does three things through types whose names say nothing. It builds the first-run dialog with n0.b_2 and sets opaque fields f, g and h on an e.e_2 parameter object. It keeps the back-slot dialog as a j_2 and closes it in showResult by calling f(). It also builds a snackbar by hand. That code reads theme attributes from x0.o_2.D, inflates a SnackbarContentLayout, sets k to 0, installs an x0.j_2 anchor on the answer field, and then pushes the snackbar through x0.r_2's queue under a lock. Reading the logic, I can map each of these onto a library type. The builder is a MaterialAlertDialogBuilder whose parameter object is AlertController.AlertParams. The dialog is an AlertDialog. The snackbar machinery is Snackbar plus SnackbarManager with its SnackbarRecord entries.

I also need to map the magic values correctly. The value 0 written into the duration is Snackbar.LENGTH_LONG. The -2 check is LENGTH_INDEFINITE. The 4 passed to the cancel call is DISMISS_EVENT_CONSECUTIVE. F_2.b on the answer layout is an attached-to-window check, so I can call answerLayout.isAttachedToWindow() directly. The o0.a_2.b helper on Q and above probably asks the accessibility manager for a recommended timeout. I plan to call getRecommendedTimeoutMillis with FLAG_CONTENT_TEXT, and I should confirm that this flag is what the old helper used. Otherwise the timeout for accessibility users could quietly change. The j_2 anchor's a() is the unanchor step that detaches the old listeners.

I am considering two approaches. One is to collapse the snackbar block into a plain Snackbar.make(...).setAnchorView(...).show(), and to use setMessage and setPositiveButton on the builder. That would be shorter, but it changes behaviour in small ways. The first layout choice depends on both style attributes resolving, and the manual queueing decides whether a current snackbar gets its duration reset or a pending one gets replaced. Neither is guaranteed to match what the public helpers do. For this pass I want a pure renaming with identical semantics. So I keep the structure: direct access to AlertParams fields through P, direct access to the manager's lock, currentSnackbar and nextSnackbar, and the same isCurrentSnackbarLocked, scheduleTimeoutLocked, cancelSnackbarLocked and showNextSnackbarLocked sequence. I can simplify it later once it is readable.

ButtonClickListener and DialogClickListener use the same builder pattern, so they get the same treatment. The back-slot dialog in ButtonClickListener also sets negative button text with a null listener, and it stores the result into backSlotDialog, whose field type becomes AlertDialog. Many of the members I touch are normally not public: Snackbar's view, duration, anchor, accessibilityManager and managerCallback, and SnackbarManager's internals. I still need to check that these are reachable from this package in the project's setup, and that any other files referring to these members are updated as well. The imports for H.F_2, e.j_2 and x0.q_2 go away.

Some edge cases have to be kept exactly. The anchor is null when answerLayout is null, and a global layout listener is added only when the field is already attached, while the attach-state listener is always added. On pre-Q devices the duration is not passed through the accessibility timeout. The first-run dialog still cancels countdownTimer and writes firstRun=false after it is shown.

A test should check several things. On first run, the dialog shows the firstRun title, message and prompt, and tapping the positive button leads to the permission rationale dialog. showResult dismisses an open back-slot dialog and does not fail when none exists. The snackbar shows the given message with the long duration and sits above the answer field. A second message either resets the current snackbar's timer or replaces the queued one.